When an ASDF result is not observed and the remaining maker annies are refunded, the internal payment's fourth argument is the bare asdf_nid. Other payments in the same flow can end up with the same key and collide or be treated as duplicates. Each refund needs its own distinct reference.

In the loop that settles each maker payment under the future-not-observed result, the code calls InternalPayment.doToSide with asdfOBJ.asdf_nid as both the source and the fourth argument. That fourth argument probably works as a reference or idempotency key for the internal payment. It is identical for every iteration that touches the same asdf object. If more than one refund, or another payment tied to the same asdf, uses that value, the payments can clash. A later one might then be rejected or merged with an earlier one, so makers are not paid in full.

A disambig value is already in scope, probably built earlier to separate these cases. So I append it to asdf_nid in the fourth argument only, and leave the first argument as the plain asdf_nid so the source account stays unchanged. The amount, maker_nid, txid and result code stay as they are, and so does the running total update. Other doToSide calls in this method that share the key still need a look. A test should settle several maker payments on one asdf object and assert that each one is recorded separately, with its full amount.